When a TIFF tag holds a short ASCII string or UNDEFINED data of four bytes or fewer, the reader does not decode the value packed into the entry's offset field. The reader should return these small inline values, with ASCII tags given as strings, so that metadata is not lost.

In this reader, a tag with four bytes or fewer of data keeps its value in the dataOffset field and not at a separate position in the file. The inline branch for that case only handles fmt == 1 (BYTE). It pulls each byte out of dataOffset, shifting by 24 - (i << 3) for big-endian and by i << 3 otherwise, and puts the byte array into values. ASCII (fmt 2) and UNDEFINED (fmt 7) are also one byte per element, so they pack inline the same way, yet this branch skips them. That loses short strings and short opaque blobs.

Adding a separate branch for each type would repeat the byte extraction, so I plan to widen the condition to cover all three types. For fmt 2 I will wrap the bytes in a String before adding it. For 1 and 7 the raw array stays. I will decode with "UTF-8". That charset is a superset of ASCII. It keeps any trailing NUL terminator inside the string, so callers may need to trim it, and the enclosing method probably has to handle UnsupportedEncodingException, which I still need to check. Tests should cover a big-endian and a little-endian ASCII tag of two or three bytes, and a four-byte UNDEFINED tag.